The screen test helper sometimes fails when it checks whether a Compose node can be seen, or scrolls to reach it. The lookup of the Compose view that hosts the node throws a missing-key error whenever the node object in hand is not the exact instance the last search produced, for example a node fetched again for the same element. Lookups should work for any node that stands for an element found in the latest search. Stale results from earlier searches should not linger. Searching the topmost window should still give correct hosts for the nodes it returns.

Today `nodes` walks each Compose root and records, in a `WeakHashMap` keyed by `SemanticsNode`, the root view that shows each node. `inSight` and `reach` then call `hosts.getValue(node)`. `SemanticsNode` probably does not define equality by content, so the map matches only the very object stored. A node reached some other way, such as a fresh `SemanticsNode` for the same element, misses and `getValue` throws. The weak keys also make what is in the map depend on garbage collection, which is hard to reason about in a test.

I will key `hosts` by `node.id`, which the node keeps across fresh instances and which is probably unique across the app, so nodes from different windows do not collide. I will turn it into a plain map and clear it at the start of every `nodes` call, so it describes only the last search. I prefer this to keeping the weak map and adding an identity fallback: the id is the stable handle Compose already gives, and clearing per search bounds the map's size without leaning on the collector.

Clearing per call breaks `topNodes` as it stands. It maps `nodes(listOf(it))` eagerly over every window from the top down and only then picks the first non-empty list. Each call would wipe the hosts the previous one wrote, so the map would end up holding only the bottom window's nodes. Meanwhile the list returned would come from the topmost Compose window, whose hosts had been erased. Turning the reversed window list into a sequence makes `first` stop at the first non-empty window, so that window's `nodes` call is the last one made. It also stops the lower windows from being laid out and walked for nothing. Other callers of `nodes` that search several roots still pass them all in one call, so they are fine; any other place that calls `nodes` more than once and then uses the hosts still needs a look.

A test should show that a node re-fetched after a search still gets its host in `reach` and `inSight`. With a dialog shown over a Compose screen, acting on a dialog field through `topNodes` should find the dialog's view as host, not fail or pick the screen underneath.